Several Robolectric tests repeat the same boilerplate to reach a screen. Each one builds MainActivity, idles, selects a bottom-navigation item, idles again, finds the tab fragment by tag, and sometimes clicks a row in the More tab and finds the resulting fragment. Copying this block into every test makes the tests noisy and easy to get subtly wrong. Any change to navigation would have to be repeated across many test files. I want each test to reach its screen in one readable step, with the navigation details kept in one place.

Today RedeemTest builds MainActivity with Robolectric and idles. It then sets `selectedItemId` on the `bottom_navigation` BottomNavigationView to `nav_more`, idles, and looks up the "MORE" fragment by tag. It clicks `R.id.phistory`, idles again, and picks the single `Redeem` from `supportFragmentManager.fragments`. Wallethistory, More, ProfileTermsPrivacy, SignInActivity and Wallet tests repeat the same steps with different ids and tags. I am pulling this into shared helpers in the `com.ralvivel.user` test package, next to `idle` and `signIn`. The first, `openTab`, is an extension on the activity that selects a tab and returns the fragment found under a given tag. The second, `openFromMore`, opens More, clicks a row, and returns the fragment it opened.

For RedeemTest, `openFromMore(R.id.phistory)` returns a fragment that I cast to `Redeem`. The test still needs the activity for later assertions, so I take it from `redeem.requireActivity()` rather than keeping a separate reference. The RecyclerView `rvPastWithdrawals` now comes straight from the Redeem view. The imports for BottomNavigationView, MainActivity and Robolectric become unused and go. The helper has to idle after each step, as the inline code did, or the fragment views won't exist yet. It should also fail loudly if the expected fragment is missing. The test's assertions themselves stay the same.